The moments module no longer builds against its updated dependencies. Album and Photo have moved into a standalone photo-picker library. SimpleUserInfoWithKeywords no longer exposes the nickname directly; it is reached through the basic user. The publish-moment presenter still uses the old package paths and accessor. It needs to compile again while still building the "share to" text with the alias when present and the nickname otherwise.

PublishMomentPresenter imports Album and Photo from the module's own multiphotopicker.entity package. Those types now come from com.selnevo.photopicker.model, but the picker activity, presenter, adapters and utilities stay in the module's multiphotopicker packages. I only need to repoint the imports here, not add adapters or copies.

The other break is in the loop that builds shareToTextViewValue for type 3. When getAlias() is null it appends getNickname() from each SimpleUserInfoWithKeywords. The nickname now lives on the nested basic user, so the call becomes getBasicUser().getNickName(). UserHeaderView is making the same change for nickname and leappId. The alias branch and the null check on the alias stay as they are. One edge case needs a look: getBasicUser() might return null for some entries, which would now throw where the old flat getter did not. I should check whether the server always fills it in.

A test should build a keywords list that mixes entries with and without an alias. It should check that the concatenated text uses the alias when one is present and the basic user's nickname otherwise.